The parameter names on both SceneLayer constructors are misleading. The private one uses camera-style names like focalLength, clipNear and mipLevels that don't match what it passes to SceneRenderer. The public one uses meaningless names like equinumenThreshold and scapegoatLength. Please rename the parameters, and update the doc comment to match, so a reader can tell what each value does. Behaviour must not change.

The private constructor passes its arguments to SceneRenderer in a shuffled order. planeOffset goes first. focalLength, clipNear, mipLevels and planeSpacing follow the fixed 256. Then come layerCount, depthStart and depthRange. planeOffset also drives hasExtra through the check planeOffset > 1. None of these names fit the values the public constructor forwards: 33, 225, 63, 255, 10, 700, 100, 500. Those read more like two coordinate pairs, a count, a lifetime, a spread and a distance. So I'll rename by position. planeOffset becomes count. The four values after 256 become u1, v1, u2 and v2. layerCount becomes distance, depthStart becomes life, depthRange becomes spread, and variant becomes blend. The call keeps the same argument order, so SceneRenderer gets exactly what it got before. The doc comment's "only when planeOffset exceeds 1" becomes "count".

The public constructor still ignores its arguments and always delegates with the fixed values. I'm only renaming its parameters to the same vocabulary, and its parameter order stays the same, so callers are unaffected. I'm not adding a call from it to SceneRenderer, and I'm not reordering anything. The blend byte is probably unused in the body, just as variant was, and I leave that as is. A test should pin down that SceneRenderer still receives the same values in the same positions. It should also check that hasExtra is true for the fixed count of 10 and that the node sits on layer 2.